The local player is reached through several different static fields on GameState, depending on where you look: playerState in the rank checks and the pet command here, and elsewhere hero, currentUnit, currentItem and playerActor. Readers cannot tell whether these all mean the same unit, and a new call site can easily pick the wrong one. We want a single, clearly named way to get at the player, so that rank gating, type codes and requirement text all read from one place.

In this listener, the menu click handling checks GameState.playerState.rank in four places. Tab 2 rebuilds at rank 2 or more. Tabs 3 and 4 rebuild only at rank exactly 3. Case 5 reads rank to decide which tabs may be applied. The pet command path also passes GameState.playerState.typeCode into Command.newCmd14. None of that logic is wrong in itself. The trouble is that the same player object is referenced under several names across the project, and that makes every one of these reads ambiguous.

My plan is to collapse these onto one field, GameState.player, and point every reader at it. I don't want to leave the old names in place as aliases. Aliases would keep the confusion alive and let the copies drift apart. That means the other files have to move together with this one. The hero.tier and tradeState checks need updating, and so do currentUnit in the slot lookup and the child slot map. The currentItem.typeCode key building, playerActor in the order command, and the playerState uses in the requirement descriptions and the item preview all change too. I'll still look at each old field's assignments to confirm they really held the same object before dropping them. If currentItem or currentUnit ever pointed at something else, this would quietly change behavior.

The comparisons here stay exactly as they are: >= 2 for tab 2, == 3 for tabs 3 and 4. A test should set player.rank to 1, 2, 3 and 4. It should then check that tab 2 rebuilds only from rank 2, that tabs 3 and 4 rebuild only at 3, and that the queued command carries player.typeCode.